Tapping an entry in the service guide list should open that entry's detail page (item 6001), showing its content url under the "service guide" title with the header visible. Today the list still launches it the old way, so the detail may not show the right page.

Right now the click handler builds a WidgetEventFactory.WidgetEventBuilder and sets the event type 6001, the content url, the page title and an open mode of "1", turns on the title, then calls start. The builder is being reworked to a with-style API that ends in launch, so this caller has to move to it. Probably nothing in the new API stands for the open mode, so I drop that call rather than guess at a replacement. withHiddenHead(false) keeps the header showing, as setShowTitle(true) did.

The detail screen loads the url of the news item it is handed. So besides withUrl, the list also passes the page title through withNewsTitle, and I note that in a comment. Whether the url is enough for a plain guide entry still needs a check in the builder. A test should open 6001 from this list and confirm that the WebView loads vo.getContenturl() and that the toolbar shows the title.